Tapping 清理 on an order row frees its table even when the order itself cannot be marked finished, for example because it no longer exists on the server. The table then shows as idle while its order is still open, and the row still claims 已完成. A failed clear should leave the table taken, leave the row unchanged, and tell the user it failed.

Right now `ClearTableTask` calls `updateOrderState(..., "4", ...)`, logs the returned code and carries on anyway. It sets the table to "0" on the server, then in the local cache through `dbHelper.updateTable`, and returns null. `onClearFinished` never reads that result. It always hides the button, sets the status to 已完成 and toasts 清理完毕. So the order update and the table release are not tied together. I'll stop as soon as `ret` is non-zero and return false, probably reading 0 as success. Only on success does the task go on to free the table and return true. I could instead roll the table back after the fact, but skipping the release never touches the table at all, which is simpler. A failure in the table update itself stays as it is: logged only, with the cache still updated.

`onClearFinished` then has to branch on the result. On false it closes the dialog, shows "更新失败，请检查网络" and returns without touching the row. Every return path now gives a real boolean, so there is no null to unbox. The class comment needs updating to match. The test sets table 7 to status "1", deletes one order on the server after the manager has opened, and taps that row's clear button. It then pins the failure toast and checks that the table status is still "1".